When the network connection drops and comes back, the game screens (Favourites, Adventure and probably others) keep adding another observer on their game lists each time. The data gets loaded repeatedly, and a failed feed request can hand the grid a null list. After a reconnect, each screen should still hold exactly one observer per list, show the same number of tiles, and open a tapped game once.

Right now a fragment like ThirdFragment reacts to every "connected" emission from its connection monitor by calling observe on gamesList again, bound to its own lifecycle. Nothing removes the earlier observer, so each reconnect stacks up another one and setList runs several times for every update. If the request fails and the list is null, that null still goes to setList. The fix I have in mind is to clear the fragment's earlier observers on that LiveData before observing again, and to skip null values. That is simpler than tracking one Observer instance per fragment, and safer than observing only once, because that would lose the refetch that a reconnect is meant to trigger.

The Favourites test file should pin this down. After reconnectTwice, the favourites screen's getAllData and the adventure screen's gamesList and getAllData should each have exactly one observer. The adventure grid should still hold three items. Tapping a tile should open the game once, with the right gamename extra. FavouriteFragment and the other screens probably need the same treatment, and I still need to check them.